Two things on the add-ons and history screens misbehave. If the screen is rotated while an add-on purchase is still running, the result arrives after the dialog's activity is gone. The app can then crash or never tell the user whether the purchase went through. Buying must report its outcome and close the dialog even when it finishes after a rotation. Separately, in the history list, a number whose history has no rows should still open like any other group instead of failing. Both need regression tests so they stay fixed.

Today the purchase task's onPostExecute in PurchaseAddOnDialogFragment builds its toast from getActivity() and the fragment's getString/getResources. It then reloads the parent list and calls dismiss(). When the activity is recreated while the task is still running, the fragment that owns the task is detached. getActivity() is null and getString throws. dismiss() after the state is saved also throws. So the result of a real purchase is lost exactly when the user rotates or leaves, which is the worst time to stay silent about money being spent.

The fix I'm making takes the toast text and context from the application, via DSTMBBPlus.getInstance(), so the message is always shown. It stops before touching the parent fragment when isAdded() is false, and uses dismissAllowingStateLoss. I could instead cancel the task on detach or guard the whole method with isAdded(). Both would drop the message the user most needs. A retained fragment would be a larger rework of the dialog. The progress dialog is still dismissed if it is showing, as before.

The test in this file has to recreate the activity while the purchase is genuinely still in flight. With the shared executor, the task might finish before recreate() runs. So I use the new AppTestSupport.holdTasks() latch to block the background queue, click buy, call controller.recreate(), then release the latch. After that, finishTasks() and idling the main Looper let onPostExecute run against the detached fragment. The test pins two things. The original dialog is no longer added. The latest toast carries the purchase-failed message string, which is the outcome the test asserts for this scenario. This needs ActivityController from the controller package, Looper, and CountDownLatch imported.

For history, HistoryHeaderListAdapter is handed a map from number to a list of DSTHistoryHeader. A number whose list is empty probably trips the adapter somewhere in its child or group handling. The result is that expandGroup on that group fails, while a group with rows expands normally. The adapter fix still needs a look in that class. The test keeps it small. It opens the history screen for the stored account and builds a map where a second number, "7000002", has an empty list. It then sets a fresh adapter on the list, with the HistoryListingFragment found in R.id.container as its owner. It asserts that expandGroup returns true for both group 0 and group 1. That covers the real account's group, which has no entry in the map, next to the empty one. This pulls in ArrayList, Arrays, HashMap, List, the adapter, the fragment and DSTHistoryHeader.

Related robustness issues in other screens follow the same pattern: AccountDetailsDialogFragment resolving resources after close, and AddOnsListAdapter leaving a stale buy listener. Those get their own tests elsewhere. Here I only need the two scenarios above to fail before the fixes and pass after.